The LONG_PARAM validator in ChangeBoundsSpec is typed as a float-math helper, not the keyed validator that sibling animation specs use for their long duration and delay fields. Long parameters should be validated the same way across all transition specs.

Right now ChangeBoundsSpec declares LONG_PARAM as a FloatMath and builds it with new FloatMath(2). Its neighbours are moving the other way. FadeValue uses KeyedValidator for both DURATION_VALIDATOR and START_DELAY_VALIDATOR, and SlideAnimation's evaluator and sharedPool become KeyedValidator instances too. A FloatMath guarding a Long expression is unclear at best, and probably means the duration and start-delay readers here get a check of the wrong kind. The fix that keeps things simple is to retype the field to KeyedValidator and construct it with the same selector 2. I'm not inventing a new validator class or changing the integer-based dispatch.

I'm leaving INT_PARAM (SettingsValidator(4)) and INTERPOLATOR_PARAM alone. Wherever LONG_PARAM is read, likely the fromJson path for duration and start_delay, I still need to check that the readers take a KeyedValidator. I also need to confirm what selector 2 means inside KeyedValidator. A test should parse ChangeBoundsSpec JSON with valid, negative, and missing duration and start_delay values and check that the results match the defaults or the validation.